The provision classes in app.di2 are split across several in-house injection packages (inject, di, injection), each with its own DiModule marker and NullChecks helper. Move PlaybackProvisionModule, along with its sibling provision classes, onto Dagger's internal factory and precondition types. Then the whole package depends on a single DI library, and the null checks on provided values behave the same way everywhere.

PlaybackProvisionModule implements inject.DiModule and wraps what UseCaseModule.provideGetHomeAreaUseCase returns in inject.NullChecks.checkNotNull. The five inputs are passed straight through, in the order they are received. Other classes in the same package use di.DiModule or injection.DiModule and their matching NullChecks, some through a static import. That mix is the problem, so I am switching every one of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The alternative would be to standardise on one of the in-house packages, but that keeps a home-grown layer we would have to maintain when Dagger already provides one.

The method bodies do not change beyond the qualifier on checkNotNull. Argument order, the UseCaseModule call and the static signature all stay the same. One point still needs checking: Factory is generic and declares get(). The class is abstract, so it probably compiles with the raw type, but I should confirm nothing depends on DiModule-specific members. A test should pin down two things: the providers return exactly what the module gives them, and a null result still throws.